The round screen box content no longer compiles because it still refers to HoleSwitchingOptions.PREVIOUS and HoleSwitchingOptions.NEXT. Those constants now use Kotlin-style PascalCase names. The previous and next hole controls should build again and behave the same as before.

ActivityRoundScreenBoxContent wires the previous and next hole actions in two places, two lambdas each. onHoleSwitch passes HoleSwitchingOptions.PREVIOUS, and onHoleSelect passes HoleSwitchingOptions.NEXT. Both call the outer onHoleSwitch with roundData.value.currentViewMode and a null third argument. The references broke because HoleSwitchingOptions now names its entries in PascalCase, Previous and Next, and this file still uses the old uppercase names. The fix is to update the references, not to add aliases back to the type. Aliases would keep two spellings alive.

The view mode and the null argument stay exactly as they are, so the hole switching itself does not change. Nothing else needs touching. It is worth checking that the onHoleSwitch-to-Previous and onHoleSelect-to-Next mapping still holds in both blocks. A test should show that the back control moves to the previous hole and the forward control to the next one.